Setting an empty value on a scanner-mode QR or barcode atom crashes, because scanners never get an image view. Clearing a scanner's value should do nothing harmful, and shown code atoms should keep their white placeholder for empty values.

Today QRCodeofAtom.setValue stores the string and, when it is empty, builds a white ColorDrawable and hands it straight to imageView. But imageView is only created in setLandStyle, and an atom configured as a scanner never gets one. So setting "" on a scanner dereferences null. BarCodeofAtom.setValue has the same unguarded call and needs the same fix.

I skip the drawable call when imageView is null rather than building a view for scanners. A scanner has nothing to display, and m_strData still gets stored either way. I update the comment to say that scanners have no view. The white placeholder on shown atoms stays as it is, so SaveFileImage still refuses to save it. A test should set an empty value on both the barScan and qrScan atoms and expect 0 with no exception. Separately, raw_SmartCodeAction needs checks for short argument arrays and should accept a new file in a writable folder.